The pay-option list labels the Google Play price by referring to the billing library through unclear names (`q_2.b_2` and its `a()` accessor). This is hard to read and easy to break when the library changes. The price code should use the billing library's public product-details types and price accessor. What the user sees must stay the same.

For a price with `pay_mode == 4` and a non-empty `googleProdId`, `PayOptionsAdapter` calls `BillingManager.queryPrice`. The callback receives a nullable `q_2.b_2`. When the result is null, the price view shows `price.convertPrice`. Otherwise it shows `result.a()`. The code comment also refers to `result.a()`. Neither name says what it holds, so a reader cannot tell that `a()` is the store's formatted price string. The fix is to type the callback parameter as `ProductDetails.OneTimePurchaseOfferDetails?` and read `formattedPrice`. I will also update the import and the comment. The null fallback and the non-Google branch stay as they are. This is a naming change, not a change in behaviour.

The same type and accessor show up in `LotteryView` and in several `applyPrice` helpers in `CoinChargeAdapter2`. They have to move together with this file. `BillingManager.queryPrice` and `queryProductDetails` probably also need their callback types checked so the lambdas still compile. A test should check two things. When details come back, the price view shows the formatted store price. When the result is null, it falls back to `convertPrice`.